On the Google sign-up screen, the sign-in button is greyed out and disabled as soon as the Google token arrives. If device registration or the ban check then fails (a network error, or a reply that cannot be parsed), the button stays disabled and nothing tells the user. They are stuck and must restart the app. Any such failure should give a short "Try again later." message and make the button usable again.

In firebaseAuthWithGoogle I set signInButton to half alpha and disable it before the Firebase call. The comment there says it stays disabled through device registration and the ban check, and only a Firebase failure re-enables it. In the ban-check request, the Response.ErrorListener's onErrorResponse is empty, with a comment saying failures are ignored. The JSONException catch in its success handler only reports to Sentry and prints the stack trace. The later failure handler, which probably belongs to device registration, also only captures exceptions and then ends. Every one of these paths leaves a disabled button and no feedback.

I could re-enable the button in one place once the whole chain finishes. But the steps are nested asynchronous callbacks with no shared completion point, so the simplest fix is to handle each dead end where it happens. In the ban-check error listener, the ban-check JSONException catch, and after the exception handling in the later failure handler, I show a short "Try again later." toast, set alpha back to 1, and enable the button. I leave the NameNotFoundException branch as it is. I also update the comments at the top and on the error listener so they match the new behaviour. A test should pin down that a Volley error from the ban check, a malformed ban-check response, and the later registration failure each end with the button enabled at full alpha and the toast shown.